Several comments in the base activity still carry internal work-stream labels such as "part forms", "part rt (metro tab)" and "part nta1". The labels mean nothing to someone reading the code and make the comments harder to follow. The same labels appear in comments elsewhere in the project. Those comments should be reworded so each one plainly says what the member is for and which screens use it, with the labels gone. No behaviour, names or signatures should change.

The base activity has several small members that exist so other screens can call existing behaviour by their own names. Their comments open with or include a label. One is the toolbar helper setupToolbarWithTitle, which forwards to setupToolbar. There are two checkPermissions overloads, one taking a PermissionsListener and one taking a PermissionCallback that forwards to requestPermissions. The callback interface has the view forms' method names, requestAppPermissions serves the metro tab, and the no-op hooks initState and observeState belong to the NTIU title activation screen. Each of these comments carries one of "part forms", "part rt (metro tab)" or "part nta1". The labels add nothing a reader can act on, and the useful part of each comment is the description after them.

I am editing only the comment text. I drop the parenthetical labels and, where a label opens a line comment, I start the sentence with the description instead, for example "The permissions the metro tab asks for in its form." I keep the wording about which screens use each member, because that explains why these duplicate names exist. Removing the comments or the forwarding members entirely would be a bigger change that touches callers, so I am leaving them. The same cleanup applies to comments in the companion files: the fragment base, the analytics value object, the event tracker, the dialog helper and the dimensions class. Those files use more tags, such as "part nta2", "part ss", "part ntest", "s4-realtime" and "reuse1", so I will scan for leftover tags across the project.

Nothing functional changes. Signatures, default arguments and method bodies stay as they are, so there is no behaviour for a test to pin down. A successful build and the existing tests passing are enough, along with a text search confirming that no "part " labels remain in comments.